When several push notifications arrive, tapping any of them opens the content named by whichever push the app first built an intent for, not the content of the tapped notification. On Android 12 and later, the extras of a replaced notification also never update. Each notification should open exactly what its own push refers to, whether notifications are shown separately or replace one another.

Right now every PendingIntent comes from stackBuilder.getPendingIntent with request code 0. On S and above the only flag is FLAG_IMMUTABLE. Because the request code and intent filter match, Android hands back the same cached PendingIntent. With separated notifications, every entry in the shade therefore shares one intent. On S+ without FLAG_UPDATE_CURRENT, the cached extras are never refreshed, so even the single replaced notification keeps opening the first push's target. Below S, FLAG_UPDATE_CURRENT overwrites the extras, but all separated notifications still share one intent and so jump to the latest push.

My fix is to compute the notification id once, before building the PendingIntent. It is nextNotificationId() when getNotificationSeparated() is 1, otherwise 0. I use that id both as the request code and as the nm.notify id, so each separated notification gets its own PendingIntent. On S+ I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the shared id-0 case picks up fresh extras. Computing the id once also matters because nextNotificationId probably advances a counter, and calling it twice would desync the two. I could have varied the intent data or used random request codes instead, but tying the code to the notification id keeps the two lifecycles aligned.

A test should check that two separated notifications keep distinct extras, and that a replaced notification on S+ carries the new push's extras.